The teacher jobs test opens the teacher index screen after a recommended teacher row is tapped, but it never checks the screen title. A wrong or missing "名师推荐" heading would go unnoticed. The test should confirm that the screen shows that title.

In the recommended-teacher path, the test confirms that two ListBean items load and taps the first one. It then builds TeachIndexUI from the intent started by that tap and goes straight to the recyclerView. There it waits for the single video "有理数的加减法" and taps it. Nothing covers the header, so the screen could open with an empty or wrong title and the test would still pass. The user-visible label of this entry point is left unchecked.

I'll add one assertion right after the activity is set up and before the list wait. It reads the TextView at R.id.tvTitle and compares its text to "名师推荐". The title is probably set during onCreate or setup, not by the async load, so no waitUntil is needed. I should confirm that before relying on it. Only this test file changes, and the rest of the flow stays as it is.